The lifecycle observer that re-checks camera permission for the check-in scanner has a long, compiler-style name, CheckInOutScannerScreenKt$CheckInView$1$observer$1. That name hides what the class does and makes it hard to find and to reference. Give it a plain, descriptive name that says its role, with no change in behavior.

LifecycleObserverEffect.x builds the permission observer inside the DisposableEffect, passing this.permissionState, and then pairs it with this.lifecycleOwner. The observer class's doc already says what it does: it calls c() on the permission state each time the owner reaches ON_START and ignores every other event. Its name, though, reads as a chain of nested-scope parts with dollar signs, which tells a reader nothing. A direct rename to CheckInPermissionObserver fits the documented role. It keeps the same single constructor taking a com.google.accompanist.permissions.a_2 and the same r_2 interface.

Here only the construction site changes. The local variable lifecycleEventObserver stays as it is. The add-before-handle ordering and the owner/observer pairing used for dispose also stay as they are. I still need to search the rest of the project for any other references to the old class name, including reflection, keep rules or tests. A test could pin down that an ON_START event still triggers c() on the permission state after the rename.